Many static fields in GameCanvas have names that have nothing to do with what they hold. "animationStep" is the current menu, "animationTimer" is the menu cursor, and "firstRun" is the sound toggle. "queueHead", "queueBusy" and "slotState" back the menu state stack and the loading flow, while "effectX" is the text page index. The same holds for the party, bonus, combo and key-tracking fields. This makes the menu, script and play tests hard to read and easy to get wrong. Each field should be named for its real role, and every test that reads or writes a field by name should keep working.

The menu tests reach into GameCanvas through Emulator.get and Emulator.set using field names as strings. Those names describe the wrong things. MenusTest reads "animationStep" to find the current menu and indexes menuItems with "animationTimer" to get the highlighted item. It checks "firstRun" to see whether sound got toggled, even though the sound-off item and the musicPlayer being null show that this flag is the sound switch. It treats "queueHead" as the top of a stack that starts at -1 and uses it to index "slotState", whose top holds 8, a previous screen state, after a pause. Anyone reading these assertions has to translate every name in their head.

The root cause is that the fields were never named for what they do, and the tests simply inherited the names. I'll rename the fields in GameCanvas and then update every test that uses a string name. Nothing checks these strings at compile time, so a missed one only fails when that test runs, and I have to search for each old name across all the test files and the Emulator helper.

For the menu fields I'm choosing these names. animationStep becomes currentMenu and animationTimer becomes menuCursor. firstRun becomes soundEnabled and keeps its default of true. The three nine-slot arrays slotX, slotY and slotState become stackedMenus, stackedMenuCursors and stackedGameStates. queueHead becomes stateStackTop, queueTail becomes loadingStep, and queueBusy becomes playAfterLoading, since the tests show it turning true after a level is chosen from the level menu and false after a plain load. effectX is the page index in the text screen, so it becomes textPageIndex. effectActive is cleared at the end of the menu flow, just after the main menu background loads, so it becomes menuBackdropLoaded. effectY, effectType, effectTimer, effectFrame and effectColor probably drive the intro bands, so they become introTick and the band top, bottom and step fields.

The other tests need the same treatment. ScriptTest uses partyMembers for actors, partyLeader for a caption string id, and comboActive as "at a checkpoint". PlayTest and DataTest use statTable and bonusX/bonusY for checkpoint state. PlayTest and ActorsTest use lastKeyCode for double-tap tracking. Emulator.load resets queueHead to -1 and must switch to stateStackTop. I'm only renaming; no logic changes. The renames in the other test files and in Emulator.load have to go in together with this one.

I'll keep the renames to declarations and their references and won't reorder or regroup the fields. Doing both at once would make the change harder to review. The field types stay the same, so every cast the tests make still holds: Boolean for soundEnabled and playAfterLoading, int[] for menuItems and the stacked arrays, Object[] for scriptActors.

The tests already pin down the behavior, so the goal is that every test keeps passing with the same assertions and only the names changed. In MenusTest that means soundEnabled flips with the soft keys and the sound item, stateStackTop goes back to -1 when the pause menu is left, stackTop("stackedGameStates") holds 8 after hideNotify, and textPageIndex reaches 2 on the text screen. The best check is to run the whole suite, because a name I miss shows up only as a failed lookup at runtime.